The schema check that validates the city and weather tables after opening the database is hard to read. Its working maps and sets are called hashMap and hashSet, which only say what Java type they are, not what they hold. Anyone comparing the expected weather columns against the weather CREATE statement or the migration copy table has to work out from context which collection is which. Please give these locals meaningful names so the validation reads clearly. Its behaviour should not change: the same columns, keys and error messages as today.

The validation block builds an expected TableInfo for each table and compares it with what TableInfo.read returns from the live database. For city it fills a two-entry map with city_code as TEXT, NOT NULL and primary key 1, and city_name as nullable TEXT. It then builds an empty set of foreign keys and an inline empty index set. For weather it reuses the same two locals, reassigning them to a seven-entry map and another empty foreign-key set. On a mismatch it throws an IllegalStateException whose message shows both the expected and the found table.

The problem is only naming. hashMap holds the expected columns keyed by name, and hashSet holds the expected foreign keys. Neither name says so. The comment above the weather block asks readers to check that the same seven columns appear in the weather CREATE and in weather_copy in WeatherMigrations, and generic names make that check slower than it needs to be. I will call them columns and foreignKeys, which matches the roles of the TableInfo constructor arguments they are passed as. This fits the wider naming cleanup going on elsewhere, where vague parameter and field names are being replaced with descriptive ones.

One option the code suggests is to split the shared locals into per-table variables such as cityColumns and weatherColumns. I am not doing that. The existing pattern already reassigns one pair of locals for the second table, and the expected objects are already clearly named expectedCity and expectedWeather. Keeping the reuse means the only difference is the names, with no restructuring of the method. The inline index set and the stringBuilder/stringBuilder2 names could also be tidied, but they are not misleading, so I am leaving them as they are to keep this focused.

The edge case to watch is the reassignment itself. The weather block assigns to columns and foreignKeys without redeclaring them, so the types must still match the first declarations: HashMap<String, TableInfo.Column> and HashSet<TableInfo.ForeignKey>. Every put call must keep the same column name, type, NOT NULL flag and primary-key position. Renaming by hand risks leaving one hashMap reference behind, so I want a mechanical rename within the method. These are method locals, so nothing outside this method refers to them and no other code needs to change.

For testing, behaviour should be identical. A database created with the current schema should still open without the validation throwing. A database whose city or weather table differs, for example with a missing hourly column or a nullable time_zone, should still fail with the same "Migration didn't properly handle" message for the affected table. A migration test that runs WeatherMigrations and then opens the database would cover both tables in one pass.